When a later page of the awaiting-disposal resume list comes back failed, with no list, or with an empty page, the whole list disappears and the empty layout appears, even though earlier pages are on screen. The loaded rows should stay visible, and the empty layout should appear only when nothing is loaded.

Today the handler in AwaitDisposeView casts msg.obj to ResumeListNewListResp. If success is 1 and resp.list.list has entries, it shows the list and calls handleListResponse. The other three outcomes each hide listView and show emptyLayout. Those are a failure code, a null resp.list, and an empty or null inner list. They do this unconditionally, so a failed or empty load of page two or later wipes out rows the user was already scrolling. The comment there even says so. The accumulated rows live in pendingList, so I'll gate each of the three fallback branches on pendingList being null or empty, and update the comment to match.

An alternative is to check the page number. That still misfires after a refresh resets paging, so checking what is actually loaded seems more direct. I should confirm that pendingList is cleared on refresh, so a failed refresh of an emptied list still shows the empty layout. The same gate is going into the sibling list views and activities, such as AwaitInterviewView, each using its own loaded-items collection. A test should check both sides. With items already loaded, a failure, a null list or an empty page keeps the list visible. With nothing loaded, each of those shows the empty layout.